Creating a lifetime-bound subscription bag currently goes through DisposeBag itself. Bag creation should move to a dedicated factory entry point, and every UI component and view model should use it. Each bag must still be tied to its owner and end along with it.

Each component, including ImageViewContainerUI, BoardUI, PickerButtonUI, SliderPickerUI, CountNumberViewModel and PickerButtonView, builds its bag at construction with DisposeBag.createBagFor(this). The bag then holds that component's subscriptions until the owner ends. The plan is to have creation go through DisposeBagFactory.createBagFor(this) instead. That keeps the per-owner binding and separates building a bag from the DisposeBag type. I am switching every call site together rather than leaving a forwarding call on DisposeBag, so there is a single entry point.

The result has to remain usable as a CompositeDisposable, since PickerButtonView declares its bag with that type. In this file only the creation call and one new import change. The DisposeBag import stays, and I still need to check whether it is used anywhere in each file. Call sites beyond those I have touched so far also need a search. A test should confirm that a bag made through the factory is still disposed together with its owner.